When a user retypes the query that is already shown in product search, for example by adding a trailing space, the results list is wiped and page 0 is fetched again. The list should stay as it is, with no new request sent.

Right now the text-change handler in SearchProductFragment acts on every pause where the trimmed text has at least 4 characters. Each time, it clears products, notifies the adapter, resets the scroll listener's page count and sends searchProducts, even when the text matches the current query. So "voltmax " after "voltmax" throws the list away and loads page 0 again. My plan is to compare the trimmed text with searchQuery first. If it differs, the handler clears and resets as before. If it matches, it returns early: no clear, no reset, no request. The short-query toast branch stays as it is. searchQuery keeps being stored untrimmed. I should still check how that interacts with the trimmed comparison when the stored query has a trailing space.

The existing test counts served "size=20&page=0&" requests and waits for the count to go up. With this change no request goes out, so that wait would just time out. Instead, the test should type "voltmax ", wait a fixed second so any stray request would have had time to arrive, and then assert that the fragment still holds 6 products.